The line edit form, like several sibling forms, finds its layout and controls by raw integer resource ids. Those numbers are assigned by the build, so adding, removing or renaming any resource can quietly shift them. The form would then inflate the wrong layout or find the wrong control, failing at runtime with a cast error or a null control rather than at compile time. It is also impossible to tell from the code which control each number means. The form should refer to its layout and controls by name, with the same behaviour as now.

Right now `onCreate` in `DocumentEditActivity2` requests the no-title feature and then calls `setContentView(2130903061)`. It fills these fields with `findViewById` and a literal number: the save and delete buttons, the memo, text, measure, value, quantity, count, price and correction boxes, the formula and extra panels, the value and link panels, and the title label. The code then relies on those fields, for example wiring click listeners on `saveButton` and `deleteButton` and treating `priceBox` as a `GLTextControlBase`. Every one of those numbers is a snapshot of the generated resource table. That is the real fragility: any resource change elsewhere in the project can change them, and the compiler has no way to flag the mismatch.

The fix is to import the app's `R` class and use `R.layout` and `R.id` constants. The numbers can't simply be kept with comments, because the comments would not survive a resource change either. Each number needs the symbol the resource table currently gives it: 2130903061 becomes `R.layout.document_line_form`, and each id becomes the matching `R.id` entry. Some of the resolved names do not fit the field names. The save button is `reportSendButton`, the delete button is `reportCloseButton`, `memoBox` is `lineGoodsBox`, and `priceBox` is `lineQuantityBox`. It is unclear why they are named this way. I keep the mapping exactly as the numbers dictate, so behaviour does not change, and leave any renaming for later.

The same numbers appear in the sibling forms `GLDokQryEdit`, `DocumentEditActivity3` and `EntryFormActivity`. For example, 2131230746 and 2131230747 are used there for buttons too. Those forms should move to the same symbols at the same time, so that one id always resolves to one name across the codebase. Other activities that still use literals probably need the same treatment, and that still needs a look. The `requestWindowFeature(1)` call must stay ahead of `setContentView`.

A test should start this form and check three things. Each field should be non-null and of the expected control type, the save and delete buttons should have click listeners attached, and the view should be inflated from `R.layout.document_line_form`. That pins down that the symbolic names resolve to the same views the literals did.